Many of the app's API callbacks give their result parameters meaningless names such as `t`, `params` or `b`. This makes the success and failure handlers hard to read and review. Each parameter should carry a name that says what it holds. Behavior must stay exactly as it is today.

In OtherUserShowsCallback, onSuccess takes the page of results as `t`. If the list is non-empty, it hides loading and either replaces the adapter's shows (on refresh or when the adapter is empty) or appends to them. It enables pull-to-load-more only when at least 20 items came back. The comment says a null or empty page is reported as NO_MORE_DATA. The name `t` tells a reader nothing. Sibling callbacks have the same problem: `t`, `params` and `success` are used for jokes, feedbacks, users and the collect flag.

I am renaming `t` to `shows` here, and using matching names in the other callbacks. Java parameter names are not part of the override signature, so no interface changes. Every use has to be renamed consistently, including the null check, the size() checks and the setPullLoadEnable condition. The logic and the threshold of 20 are left untouched. Existing tests should still pass as they are. Any test on this callback should still pin down the boundary: load-more is enabled at 20 items and disabled at 19 or null.